The case notes list doesn't work. The view holder for a single note does not compile. Its view bindings carry no view ids. It creates its row view through an unclear helper in a date-picker package. It also refers to a notes adapter and a storage class that do not match what the rest of the case screens now use.

Each note should show its initials, title, date, message, divider line and up to three image previews with the "+n" overlay. A tap on a note's images should still reach the case notes screen's listener. Without this, users cannot read the notes on a case.

Right now CaseNoteViewHolder declares its views with bare @BindView annotations, so ButterKnife has no id to bind. It inflates its row by calling f_2.a from com.google.android.material.datepicker. It is unclear what that does, and it has no business in a list row. It imports CloudStorage from cloud, but the fragment and CaseImageAdapter take it from storage. When preview images are tapped, it unwraps the callback as a CaseNotesAdapter, reads its AdapterCallback field, and casts that to CaseNotesChildFragment. The fragment, though, implements NoteAdapter.NoteListener and holds a NoteAdapter. So the holder is wired to an adapter that is no longer the one in use.

The fix is to make the holder agree with its neighbours. I give each @BindView the id from case_detail_note_item: bottom_line, initials, title, date, message, preview1 to preview3, preview_overlay and image_preview. The layout still needs a look to confirm those ids exist under exactly those names. For inflation I use LayoutInflater.from(parent.getContext()).inflate(..., parent, false), the same as CaseNoteImageViewHolder, CaseViewHolder and CaseImageAdapter. I pass attachToRoot false so the RecyclerView attaches the row itself. I could keep some local helper for this, but the plain platform call is clearer and matches the sibling files. ButterKnife.bind stays after super so that itemView exists.

For the tap path, NoteAdapter creates each holder and sets imagePreviewCallback to new CallbackAdapter(this). The holder should therefore unwrap the CallbackAdapter, cast its wrapped object to NoteAdapter and read noteListener. I believe the field on CallbackAdapter is called target, but I have to check that class before relying on it. The null check on the listener stays in place, because noteListener may not be set yet. The later cast of the listener to CaseNotesChildFragment only holds while the fragment is the only NoteListener. I keep it as it is and note that it is fragile.

A test should inflate the holder against a real parent and assert that every bound field is non-null. It should give a note no images, exactly three, and more than three, and check that the overlay shows the right "+n" count. It should also confirm that a tap on a preview reaches the fragment's listener when noteListener is set, and does nothing when it is null.